The video list sheet test builds its own VideoListSheet and shows it on a bare host activity. That skips the real path where users reach it, the home screen's feedback button when online. The test should open the sheet the way a user does, so that breakage in that wiring gets caught.

Right now VideoListSheetTest takes a plain FragmentActivity from hostActivity(). It constructs VideoListSheet(FirebaseFirestore.getInstance()) itself and hands it to the show helper. That proves the sheet renders, but not that the home screen ever opens it. The button handler could stop showing it, or pass the wrong Firestore, and the test would still pass. The notes and settings tests have the same gap with the harmonica screen, so the shared helpers are moving to real openers.

Here I switch the activity to onlineHome(), a HomeActivity with a Wi-Fi network reported, since the feedback button probably only opens the videos sheet when connected. Then showWith clicks R.id.feedbackButton through openWith. openWith returns the last added DialogFragment, so the test gets back whatever the button actually showed. Setting the firestore.file property before the click still matters, because the sheet's data comes from it. The Firestore import goes away, and the R import comes in. Each test should still pin the rendered list and toast behaviour it already checks.